The carousel card adapter takes a constructor parameter called `courseId` and passes it to the card-click analytics call. That name is misleading. The analytics event slot it fills appears to be the section's position, as in sibling adapters. The name should say what the value is, so callers pass the right thing and the click events stay correct.

Today `CarouselCardAdapter` takes `courseId: Int` and passes it as the third argument to `AnalyticsTracker.logCardClick`, right after `absoluteAdapterPosition`. The same kind of slot is being renamed in sibling adapters: `itemId` becomes `sectionIndex` in `UpcomingLivePagerAdapter` and `PurchaseCourseCardAdapter`. So the value is probably the index of the section hosting the carousel, not a course identifier. Calling it `courseId` invites a caller to pass a real course id, which would probably put the wrong number into analytics. I'm renaming the parameter to `sectionIndex` so all three adapters use one name. I'm also renaming the local `inflate` in `onCreateViewHolder` to `view` for readability. Behaviour inside this file doesn't change.

Callers that construct the adapter with a named `courseId =` argument must be updated. I also need to check what each call site actually passes. If any site passes a course id, the rename alone leaves that bug in place. A test should pin down that the value given to the constructor comes through as the third argument of `logCardClick` on a card click.